TokenAdapter, which reads and writes the refresh-token result with one required "token" object, still builds on the project's own GraphQL adapter layer (ResponseAdapter and the Adapters helpers). The project is moving its response adapters onto Apollo's API, so this adapter needs to work with Apollo's types. Parsing and serialization of the nested token object should behave as they do today.

TokenAdapter currently implements the in-house ResponseAdapter<RefreshToken>. It reads the single "token" field by wrapping AuthTokenAdapter2 in Adapters.nonNull and casting the result to Token11, and it writes the field the same way. AuthTokenAdapter2 and sibling adapters such as LogoutUserAdapter and BindUserAdapter are being moved to Apollo's Adapter together with this one. That means the old nonNull wrapper no longer fits. The Apollo counterpart for embedding an object adapter is the obj() extension, so I implement Adapter<RefreshToken> and call AuthTokenAdapter2.obj() for reading and for writing. That matches how the sibling adapters are being converted, rather than writing a local non-null wrapper. I also import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and obj from Apollo.

The field loop, fieldNames, the cast to Token11 and the missing-field handling stay as they are. I should confirm that obj() does not change how the nested object is opened and closed compared to the old wrapper; probably that is handled by the buffering default. Any remaining references to the old app.graphql types elsewhere still need a look. A test should round-trip a full token payload and check that a missing "token" still fails.